The connection handler in the app's main screen cannot reach two of the activity's helpers: the one that shows the password dialog and the one that resets the layout. When the server answers "DENIED!", the user should get the "Password Required" dialog. When a connection fails, the main screen should return to its starting layout. Both must work for connecting to be usable.

Right now ClientHandler2 calls myControlPro.showDialog(activity, "Password Required") and myControlPro.resetLayout(activity), as though these were static helpers that take the activity. In myControlPro, though, they are declared as private instance methods, showDialog(String) and resetLayout(). The handler's calls don't match those signatures, and the methods aren't visible from outside the class anyway. I could add static wrappers that take the activity and forward to the private methods. But the handler already holds an activity reference and reads its fields directly: statusText, headerLayout, bluetoothCheckBox and historyLayout. Calling activity.showDialog(...) and activity.resetLayout() fits that pattern and adds no extra layer.

So in myControlPro I drop private from both methods and make them package-private, which is enough because the handler lives in the same package. Both calls sit inside the handler's existing try/catch, so a failure there is handled as before. A test should feed the handler a response containing "DENIED!" and check that a dialog with "Password Required" appears. It should also feed a failure response and check that the status text is visible while the header is hidden, with the layout reset.